Several methods in this class store a reference comparison of two string literals in a local variable and then immediately return that variable. The extra local adds noise without meaning, so these methods should return the comparison directly. Behaviour must stay exactly the same.

Three methods, including isIdentityMatch, follow the same pattern. Each declares str1 and str2 as different string literals, assigns str1 == str2 to a boolean named result, and returns result. The local adds nothing, so I'm going to return the expression directly. This is a cleanup only. The comparison is still by reference, and the comment above the first occurrence still correctly explains why it yields false for these literals. I'm keeping == rather than switching to equals. That would be a different change with different meaning, and it doesn't belong in this tidy-up.

One detail: isIdentityMatch returns a boxed Boolean. Returning the primitive expression still autoboxes the same way the local did, so callers see no difference. The other files being cleaned up probably get the same treatment and should be checked for consistency. Existing tests should still pass unchanged, and each of these methods should still return false.